The map module's Kotlin views stop compiling cleanly once `findViewById` results are treated as nullable. `LogoView` and the info-window code keep these lookups in lazy properties or call methods on them directly, so they now end up nullable or fail to build. The module should build again and keep treating these views as always present. If a layout ever lacks one of them, the failure should be loud and immediate, not silently skipped.

Today `LogoView` looks up `logo_layout`, `iv_bramerel_logo`, `iv_info_logo` and `tv_openstreetmap_link` lazily with plain `findViewById`. Its bottom sheet calls `setOnClickListener` directly on the `bramerel_link`, `osm_link` and `bramerel_cancel` lookups from the inflated view. If the compile setup now exposes `findViewById` as returning a nullable type, which is probably what is happening, two things break. The lazy properties become nullable, so every use of them needs handling. The direct listener calls no longer compile at all. `InfoWindowController.createInfoWindowBitmap` has the same pattern with `infowindow_title` and `infowindow_description`, so it needs the same fix.

These views come from the module's own layouts, so a missing one is a programming error. I don't want safe calls (`?.`), because they would quietly leave a button without a listener or a title blank. I'll assert non-null at each lookup instead. That keeps the property types non-null, leaves every call site untouched, and throws a NullPointerException at the first access if an id is ever wrong. `requireViewById` would be neater, but it depends on the minimum API level, which I still need to check. So `!!` is the least intrusive choice. Because the lazy properties resolve on first use, a bad id surfaces when the view is first touched, not at construction time. A test should open the logo's bottom sheet and check that the Bramerel link, the OSM link and cancel each respond and dismiss it. It should also render an info-window bitmap with a title and description set.